Inflating the bottom sheet that shows a native ad crashes. The data binding mapper recognises the layout_bottom_sheet_native_layout layout ID but always throws "The tag for layout_bottom_sheet_native_layout is invalid", even when the tag is correct. The sheet should inflate with its generated binding like every other layout, so the native ad bottom sheet can be shown without crashing.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_LAYOUTBOTTOMSHEETNATIVELAYOUT case has no tag check at all. It falls straight through to the IllegalArgumentException. Every neighbouring case, such as layout_bottom_sheet_allow_permission and layout_browse_file_layout, first compares the view's tag against "layout/<name>_0" and returns the matching Impl. So any DataBindingUtil or generated inflate call for this layout fails, whatever the tag is. The fix is to follow the same pattern: if the tag equals "layout/layout_bottom_sheet_native_layout_0", return a new LayoutBottomSheetNativeLayoutBindingImpl(component, view), and import that class alongside the other binding imports. Any other tag still throws, which matches how the rest of the switch behaves.

This only works if LayoutBottomSheetNativeLayoutBindingImpl actually exists with the two-argument constructor, so I need to add or check that class and its abstract LayoutBottomSheetNativeLayoutBinding base. The layout XML must be a <layout> root so it gets the "_0" tag. If the layout later gets size-qualified variants, like the permission sheet's w600dp and w840dp ones, those would need their own branches; for now there is a single tag. A test should inflate the layout through data binding and assert that a LayoutBottomSheetNativeLayoutBinding instance comes back. It should also check that a wrong tag still throws.